The merged catalog view has several problems. A local PDF that the catalog does not list, but that sits in a subfolder of the book, shows up with a path pointing at the book's top folder, so it cannot be opened and its MP3 is never found. A catalogued song whose local file differs only in letter case appears twice. If the song-book cache is invalidated while a load is running, that load can still store its outdated list afterwards. Sample-book asset copying can also leave streams open when an error occurs. Songs should open, appear once, and stay fresh.

In buildMergedSongBook, collectLocalPdfFiles walks the book folder recursively but only keeps bare file names in a Set. Later, each leftover name is turned back into a file with new File(localDir, localFileName), and its MP3 is looked up the same way. For a PDF found in a subfolder, that rebuilt path points at the book's top folder, where no such file exists. The song looks downloaded but has no real file behind it, and its MP3 is missed. The location is lost at collection time, and that is the root of the problem.

I want matching to stay by bare name, because catalog entries only carry a file name. So a set of relative paths will not work: ensurePdf(entry.fileName) would never match "sub/x.pdf". Instead I will collect into a Map from the lower-cased name to the File where it was found. The leftover loop then uses the real File, and it looks for the MP3 beside it via getParentFile(). Keying by the lower-cased name also fixes the second bug. The catalog side decides "downloaded" with an exists check, which on case-insensitive storage accepts "A.PDF" for "a.pdf". The removal, however, used the exact name, so the file stayed in the set and was listed again as an uncatalogued local song. Removing by ensurePdf(entry.fileName).toLowerCase() makes the two checks agree. One edge case remains: same-named PDFs in different subfolders still collapse into one entry, and with put the last one listed wins. The existing comment already describes that collapse, so I am keeping the behaviour and only rewording the comment.

The caches are plain static fields written at the end of each loader. invalidateCache can run while a scan is in progress, and the scan then overwrites the cleared cache with a list built before the change. That state lasts up to CACHE_DURATION. Clearing after the load is no answer, because I cannot know which load an invalidation should win over. So I will add a volatile generation counter that invalidateCache increments. Each loader reads it before scanning and stores its result only if the counter is unchanged. The compare-and-store has to be atomic with respect to the increment, so both sides will synchronize on FileUtil.class. The async merged loader calls loadAllSongBooksMerged, which guards itself, and it keeps its own guarded store using a generation it read earlier. A stale result is still returned to the caller, just not cached.

The sample-book asset copy opens an InputStream and a FileOutputStream and closes them only on the happy path. An exception during read or write leaks both. Try-with-resources fixes that. outFile is declared before the try so the resource list can use it.

Outside this file, SongBook's own scan has a related flaw. It detects the MP3 case-insensitively but builds the File with the computed lower-case ".mp3" name, so "x.MP3" gets a wrong path. It should keep a lower-case-to-real-name map and use the real name. I will also tidy SongBookApp's warm-up to close the renderer, page and descriptor with try-with-resources, and correct the xref offsets in the minimal PDF.

For tests, the catalog test should put the uncatalogued PDF and its MP3 in a subfolder. It should assert that the song is reported as local with an MP3 and that its pdf file actually exists. The model test should add a "004.四.pdf" with "004.四.MP3" and expect it paired. A case-differing catalogued file being listed once would also be worth pinning down. The cache generation guard is hard to test deterministically and probably needs a targeted test that invalidates between the start and the end of a load.